The vocabulary reminder service misbehaves in three ways. Every time it is started again, it opens another database handle and schedules another set of ten-minute reminder tasks on top of the earlier ones. Stopping the service leaves those tasks and the database open. If the database cannot be created or opened, the service keeps running and its reminders try to use it anyway. On Android 8 and above, the reminder is posted with no notification channel, so the system drops it.

Repeated starts should leave exactly one reminder schedule running. Stopping the service should end that schedule and release the database. A database failure should stop the service. On newer Android versions the reminder should actually appear.

Right now `onStartCommand` builds a fresh `Prefs`, a fresh `VocabularyDatabase` and a local `Timer` on every call. Nothing keeps the timer, so `onDestroy` cannot cancel it. Each extra start adds another `NotificationTask`, scheduled with a one-second delay and a 600000 ms period. The try block around `createDatabase` and `open` swallows every exception, so the timer still gets scheduled with a database that may be unusable. On API 26 and above, `build` passes a null channel id to `Notification.Builder`, and those releases do not show a notification without a channel.

I'll keep the timer in a field. When a start arrives and the timer already exists, it returns `START_STICKY` without doing anything else. I prefer this to cancelling and rebuilding the timer on each start: nothing in a later start needs fresh state, and rebuilding would reopen the database every time. When database setup throws, the service calls `stopSelf` and returns `START_NOT_STICKY`, so the system does not keep recreating a service that cannot work. `onDestroy` cancels the timer if one exists and closes the database helper before it removes notification id 1. For the channel, `build` creates a default-importance channel before building. I'll use "reminders" as the channel id and "Vocabulary reminders" as its visible name. Creating a channel that already exists does nothing, so calling it on every build is fine and saves tracking first use.

Other parts of the project may also post notifications without a channel and need the same check. A test should pin down the three behaviours. After a start, the posted notification's channel id should resolve to a channel that the manager knows about. A second `startCommand` should leave exactly one more live timer thread than before; `java.util.Timer` threads are named "Timer-…", so the test can count them. After `destroy`, the count should return to where it started.